In the login setup of WXEntryActivity11, the value passed to QQAuth.createInstance and Tencent.createInstance sits in a local named qqOpenId. It is really the QQ application ID. The name should say so, so readers don't confuse it with a per-user OpenID.

Right now the activity reads AppConfig.defaultCode into a local called qqOpenId. It hands that same value to both QQAuth.createInstance and Tencent.createInstance. Those factories take the app's registered QQ application ID. An OpenID is a per-user identifier that comes back after login. So the current name points the wrong way, and anyone who later handles the real OpenID from the login callback could easily mix the two up. The nearby comment already says the same id serves both instances, which fits an app id.

The fix is to rename the local to qqAppId and use it in both calls. I'll keep one shared variable rather than inlining AppConfig.defaultCode twice, so both SDK instances clearly get the same value. The value and the calls stay the same, so behaviour is unchanged. The local is scoped to this setup block, so nothing else has to change. No new test is needed beyond checking that QQ login still initializes as before.